The trend-line alert tests on a weekly chart need tightening. One test creates a line that already reaches past the last bar. A second covers a line that ends before the last bar and is then dragged past it, but it keeps sending quotes below and above the line in a loop for up to ten seconds until the alert fires. That hides whether the alert fires at exactly the right price and whether it stays quiet just under the line. Replace the pair with one deterministic test of the moved-line case, and correct the stale class and field comments.

Today the class has two tests. `anAlertOnALineOfAWeeklyChartFiresWhereTheLineIsAtTheLastBar` draws a line at half a point a week, reaching 10 weeks past the last bar. It creates the component alert and checks three things: quotes at `atLast - 1` and `atLast - 0.3` leave it enabled, a quote at `atLast + 0.5` disables it, and the triggered value is `atLast + 0.5`. The second test draws a line ending 5 weeks before the last bar, sends a quote of 100 while the line has no value there, and drags the line's end past the last bar with `FxHandTool`. It then loops, quoting `atLast - 1` and `atLast + 0.5` every 100 ms until the alert is disabled or 10 seconds pass. Only after that does it check `isEnabled` and the triggered value.

The loop is the weak spot. The moved-line case is the interesting one, because the alert has to pick up the line's new geometry. With a loop, the test passes even if the first few crossings are missed. It also never checks that a quote just under the line leaves the alert enabled. I think the loop exists because the alert does its refresh after a quote on the program's task queue, `Context.getTaskQueue()`. If the drag happens while that refresh is still pending or running, the order of events is not fixed, and a single crossing quote might be judged against the old line.

So I'll make the wait explicit. After `quote(100)`, the test waits, sleeping 20 ms at a time, until `getPendingCount()` plus `getBusyThreadCount()` on the task queue is zero. Only then does it drag. After the drag it sends the same deterministic sequence the first test uses: below by 1, below by 0.3 with `assertTrue(alert.isEnabled(), alert.getName())`, then above by 0.5 with `assertFalse`, and the triggered value within 0.05. A fixed sleep would be a guess. Polling the queue ties the wait to the actual work being finished.

With that, the first test adds nothing. The moved line ends on the same slope at the same point, 10 weeks past the last bar at `90 + 0.5 * (last + 5)`, so both tests expect the same value at the last bar. I'll fold them into one test, renamed `anAlertOnALineMovedPastTheLastBarOfAWeeklyChartFiresWhereTheLineIsAtThatBar`. It keeps the `TLWK` symbol, and `TLMV` goes away. The comment explaining the expected value by hand moves next to the drag, and a new comment says the line has no value at the last bar yet.

There are two edge cases. First, the busy-wait could spin forever if the queue never drains, for example if something else keeps posting work. `@Timeout(120)` still bounds the test, so it would fail rather than hang. Second, the 0.3 gap below the line has to be larger than any rounding between pixel-based dragging and the computed line value. The `assertTrue` there, with the alert name as its message, will show this if the drag lands slightly off. No code other than this test changes.

The comments need fixing too. The class comment now speaks of a single alert. The `alerts` field is only used for the alert-dialog step, since `weeklyChart` sets up its own `CurrentLicense`, so the mention of licence steps goes. The `weeklyChart` comment gives the closes as about 90 to 125. I'll change that to about 130, and I still need to confirm this against the bar generator in `weeklyChart`. The test should fix three things: the alert survives a drag that gives the line a value at the last bar where it had none, it stays enabled just below that value, and it fires once, recording the crossing price.